The download loop in UpdateService is hard to follow because its counters have vague names: tempSize holds the number of bytes received so far, and temp holds the next progress threshold. Both read like scratch variables, which invites misreading of the progress, completion and cleanup checks. Rename them so their purpose is obvious, with no change to behaviour.

In the download runnable, tempSize adds up each len returned by input.read. That total drives three things: the percentage computed against size, the FINISH message sent when the total reaches size (and size is not zero), and the deletion in the finally block when the total differs from size. Separately, temp starts at 5. Each time progress goes past it, temp goes up by 5 and an UPDATE message is sent, so progress is reported in steps of 5 percent. The comment beside the check says this, but the name temp does not. Nothing is broken. The cost is readability, because "temp" in both names hides what each variable means.

I'm renaming tempSize to downloaded and temp to step, and changing every reference: the declaration, the accumulation, the progress formula, the threshold check and increment, the completion check, and the cleanup check. I'm not touching the logic, including the strict greater-than comparison and the size != 0 guards, so a purely mechanical rename is the right scope. Both variables are locals, so nothing outside this method needs to change. Behaviour should stay identical, so the existing checks are enough: progress still arrives in 5-percent steps, and an incomplete file still gets deleted.